Our data-binding implementations set the text of plain text views through CompoundButtonBindingAdapter.setText, the compound-button adapter. These views are not compound buttons. Text binding should go through the TextView adapter everywhere so each view gets the adapter that matches its type.

In the binding impl for the baits-by-species bottom sheet, the binding block toggles visibility on several views, loads the species image, and then calls CompoundButtonBindingAdapter.setText on speciesName with viewModelSpeciesName. speciesName is probably a TextView, so that adapter is the wrong one to route through. The setText attribute should go through TextViewBindingAdapter, the adapter meant for TextView. That gives the right text-change behaviour and does not depend on how the compound-button adapter happens to treat a TextView.

The fix is only to swap the class qualifier. The dirty-flag condition, the argument order and the neighbouring calls stay as they are. The same swap has to happen in every binding impl that uses the compound-button adapter for text, for example the member row, location row, search title (including its import) and fishing water list items. I'll search the project for any remaining uses. A test should bind a species name and check that speciesName shows it, and that rebinding the same value does not break the shown text.